In the multi-offer splash ad, a page that is paused without being stopped, for example under a dialog or overlay, gets deactivated but never activated again when the screen comes back. The auto-swipe timer also keeps running while the screen is paused, and possibly after the ad closes. Separately, page-selection and scroll-state events reach only some registered pages: a page registered under a key beyond the first few never hears them. Every registered page should get every event, the page should be active again on return, and swiping should only happen while the ad is actually in front.

Right now `onStart` does two things: it arms the auto-swipe timer, unless `mIsMemoryRecycled` is set, in which case it clears that one-shot flag instead, and it calls `onActive` on the listener at `mActiveIndex`. `onPause` calls `onDeactive` on that same listener. That pairing is uneven. A pause/resume cycle with no stop in between, which is what an overlay causes, leaves the current page deactivated until the next full start. Nothing cancels the timer on pause either, so the pager can keep swiping behind a dialog. The only cancel I can see is in `onTouchDown`.

The fix is to match the callbacks. `onResume` is the counterpart of `onPause`, so I move both the timer arming, including the one-shot skip after a restore, and the `onActive` call into `onResume`, ahead of the existing `I2WAPI.onActivityResume` call. `onPause` gets a `cancelAutoSwipeTimer()` before it deactivates the page. `onStart` is left empty.

Keeping the activation in `onStart` and adding a second call in `onResume` would not work, because a normal launch would activate the page twice. Cancelling in `onStop` instead would still let the timer run while the screen is paused. The comments in `onTouchDown` and in the restore path that mention "the next onStart" need to say `onResume`. The close path guarded by `mIsClosed` should also cancel the timer, so a pending swipe cannot fire after the close listener has run.

The second bug is in the two loops that forward `onPageSelected` and `onPageScrollStateChanged`. They count from 0 to `mPageEventListeners.size()` and call `get(i)`. Elsewhere the code calls `get(mActiveIndex)` and null-checks the result, so this is probably a sparse, key-based map and `get` looks up by key, not by position. If listeners are registered under keys 0 and 5, size is 2, and the loop asks for keys 0 and 1: it misses the page at key 5 and hits a null at key 1. That null throws inside the try and is quietly caught by the per-listener catch, so the problem stays hidden. Iterating by position with `valueAt(i)` visits exactly the registered entries. The single lookups by `mActiveIndex` in `onPause` and `onResume` really are key lookups, so those stay as `get`.

A test should set up a multi-offer activity, register a counting listener at key 0 and another at a key past what the pager created, such as 5. After a pause and a resume, it should check that `onActive` fired exactly once. After enough idle time for the auto-swipe, it should check that the pager moved to item 1. Once the scroll settles, the far listener should have received `onPageSelected(1)`. That covers the resume re-activation, that the timer is armed again after a pause, and the key-versus-position iteration.